In SentenceAdapter, the listener that fires when the speak icon on a row is tapped is called a favorite listener. Every screen that uses it treats it as "speak this item aloud", and one caller even needs a comment warning that the name is misleading. It should be named for what it does, so readers and callers are not misled.

Right now SentenceAdapter declares a FavoriteListener interface, a favoriteListener field and setFavoriteListener. The only place the listener fires is the click handler on holder.getIvSpeak(), which passes the items and the position. Each caller speaks the tapped entry: IdiomsActivity, PhrasesActivity, Phrase2Activity and MakeSentenceActivity. IdiomsActivity has a comment saying "despite its name" this listener speaks. The behavior is right and the name is wrong. I rename the interface, field and setter to SpeakListener, speakListener and setSpeakListener. I keep the onItemClick(List<Object>, int) signature as it is, so the lambdas and the anonymous class only need the new type and setter names.

I could add a second, correctly named listener and deprecate the old one. But every caller is inside this project, so a plain rename is cleaner, and I drop the apologetic comment in IdiomsActivity. There is no change in behavior. The click handler still calls the listener without a null check, which is how it already works. The only things to check are that the project compiles and that tapping the speak icon in each of the four screens still plays audio.